The TV open-training wizard passes each step's setup to its fragment by serializing it into the fragment arguments. That forces the setup class to be Serializable even though the activity already rebuilds every step from its view model. Each step should receive its setup directly, with the setup kept as plain data.

Today OpenTrainingFragment.newInstance puts the OpenTrainingFragmentSetup into a Bundle under ARG_SETUP. A lazy property reads it back with getSerializable and a cast. So the setup has to implement Serializable, and every field, including the selectionItems list and the selection set, has to serialize. The round trip buys little, because OpenTrainingActivity builds each step from its view model anyway. I'll make setup a lateinit property that newInstance assigns. That lets OpenTrainingFragmentSetup drop Serializable and the java.io import. I'm also dropping the @ColorInt annotation on theme and the ColorInt import, and shortening the class doc, so theme becomes a plain Int.

The edge case is a fragment the FragmentManager recreates on its own, after a configuration change or process death. It would never pass through newInstance, and reading setup would throw. I still need to confirm that OpenTrainingActivity always replaces the step itself in those cases. A test should cover two things. First, a freshly created step shows the title, choices and selection it was given. Second, recreating the activity rebuilds the current step without crashing.